The call factory that switches between OkHttp and the NV network exposes its main entry point, and calls its two delegate factories, through single-letter methods named `a`. Callers and readers cannot tell from the name what the method does, and the class comments have to say "before a() is called". The request-creating method should carry a descriptive name, and the delegate factories should be built through clearly named static methods. Routing behavior stays unchanged.

Today `Ok3NvCallFactory` implements `RawCall.Factory` through a method named `a(Request)`. It checks `useNvCall` and forwards to `nvCallFactory.a(request)` or `okHttpCallFactory.a(request)`. The delegates are built with `OkHttpCallFactory.a(okHttpClient)` and `NVNetworkCallFactory.a(nVNetworkService)`. The same letter means "create a factory" in one place and "create a call" in another, and the Javadoc repeats the opaque name. I want `newCall(Request)` for the interface method and `create(...)` for the static builders. That mirrors OkHttp's own `Call.Factory.newCall` convention, so the names read the way callers already expect.

The interface method is declared on `RawCall.Factory`, so renaming it here only compiles if the interface and every other implementation, including probably the two delegate factories, are renamed together. Every call site that invokes `.a(request)` on a factory needs a look too. The static `create` methods on `OkHttpCallFactory` and `NVNetworkCallFactory` need renaming in their own files as well. Adding a `newCall` alias next to `a` would avoid touching the interface, but it would leave two names for one operation. I'd rather rename outright.

Routing logic does not change. The `PatchProxy` dispatch and its id `14883014` stay as they are, and `useNvCall` is still read on every call, so `setUseNvCall` affects only calls created afterwards. The no-arg constructor still leaves both factories null. I'll update the comments to refer to `newCall()`. A test should check that with the flag off, `newCall` returns the OkHttp delegate's call. It should also check that after `setUseNvCall(true)` the NV delegate's call is returned, and that a call created earlier is not affected.